On the post screens, tapping a hashtag suggestion after part of the description has been deleted (for example, the typed "#ni") crashes the screen. Instead, the tapped tag should be added after whatever text is left. This should hold on every post screen, including the draft screen.

In the suggestion click handler, the description is cut back to hashTagIssplit with substring before " " plus the picked title is appended. hashTagIssplit is set when the '#' is typed. If the user then deletes text, that index can point past the end of the current text, and substring throws. The existing comment already says the index must not exceed the length, but nothing enforces it. I clamp the end index with Math.min(hashTagIssplit, description_edit.length()). When the tag text is gone, all remaining text is kept and the title is appended to it. Where the index is still in range, the result stays the same as before.

The same handler pattern exists in Post_Video_A, Post_TikTok_Video_A and Post_Edit_A, so each gets the same clamp. A test should run across all four screens. On each one it types "Evening #ni", then deletes down to one character and waits for the full list to show. It then taps "#sunny" and checks that the screen does not crash and that the text becomes the remaining character plus " #sunny".